The workflow checkout screen opens the workflow page at the production-style path, with no sandbox segment, even for what is probably a sandbox session. Sandbox workflow sessions should open their page under the sandbox path, so test payments reach the sandbox workflow page and not the live one.

When CashfreeWorkflowActivity starts, its web view (cf_web_checkout_web_view) loads the gateway base followed by "pg/view/workflows/" and the session id. That path does not depend on the environment. The session this test starts is probably a sandbox one, and sandbox sessions need the page under "sandbox/pg/view/workflows/". The likely cause is that the URL is built from the base alone and ignores the session's environment. The fix belongs where the activity builds its workflow URL; I still need to check where that is. Production sessions should keep the path without the sandbox segment.

In the test I only change the expected last loaded URL to base + "sandbox/pg/view/workflows/" + sessionId. The TaskRunner check that follows stays as it is: it asserts that the CRED redirect reaches window.updateCredInstruments with its single quotes escaped. A production-session case would also be worth covering, to confirm that path still has no sandbox prefix.